The auto-send switch is stored under a key built from the user id of whoever was logged in when AutoSendManager was first loaded. After logout and login as someone else, the switch reads and writes the previous user's setting. It should always follow the user logged in now. Separately, when the gift-send endpoint answers with something that isn't JSON, such as an HTML error page, the app crashes instead of telling the user the gift failed to send.

Today switchKey is an instance field set to "autosend_switch" plus AppKernelManager.localUser.getAiUserId(). The class is an eager singleton, so that field is evaluated once, when the class loads. The class comment even warns that localUser must be set before first touch. toggleSwitch and isSwitchOn then keep using the first user's key for the rest of the process. I'll make the key a method that concatenates on each call and route both callers through it. That drops the load-order requirement, and the class comment needs rewording to match. Reading localUser lazily does mean localUser must not be null when the switch is used. That probably already holds wherever these methods are called, but it's worth a look. A cached field reset on login would also work, but it needs a login hook and is easy to miss. The string concat is cheap.

In the send callback, a JSONException is currently wrapped in a RuntimeException and thrown out of the listener, which kills the app. An answer that isn't JSON is really just a failed send. So I'll post an EventTip with "赠送失败" over EventBus, the same channel other outcomes already use. A test should route "/beibao/send.html" to an HTML body, send from the bag, and expect a "赠送失败" toast. A second test should log in as another user and check the switch state comes from that user's own key.